When a directory field such as the event's export path holds a value without a trailing separator (for example "./Ergebnisse"), the exports append subfolders and file names straight onto it. They end up writing next to the folder instead of inside it. A directory field should always deliver its path ending in a separator, and an empty field should stay empty. The browse dialog should also open in that directory when the field is restricted to files.

Right now getFileName returns the text field's content unchanged. Callers such as the export path code probably concatenate a subfolder or file name directly onto it. So "./Ergebnisse" plus "index.html" becomes "./Ergebnisseindex.html"-style garbage unless the user happened to type the slash. I could fix each caller, but there may be several, and the field knows its mode. So I normalise in getFileName itself. When fileSelectionMode is DIRECTORIES_ONLY and the text is non-empty and doesn't already end in "/" or File.separator, I append "/". Empty stays empty so "not set" still means not set. Files-only fields are untouched. I leave setFileName alone, so the text field still shows exactly what the user typed or what the chooser returned.

In the browse handler, current is built from getFileName. The existing branch order means a directory in FILES_ONLY mode falls into the parent-directory branch first, so the chooser opens one level too high. I move the plain-directory check before the parent check.

A test should pin "./Ergebnisse" and "./Ergebnisse/" both yielding "./Ergebnisse/", empty yielding "", and a FILES_ONLY path staying as is.